Closing the floating audio player with its 关闭 button leaves the player's media notification in the status bar, and the service stays in the foreground. Closing the player should remove its notification, so no stale controls remain for a lesson that is no longer playing.

Right now startNotification builds the notification, registers this receiver for the media actions and calls startForeground, but it never sets mStarted. The existing comment already admits that stopNotification skips its whole body unless the flag is set somewhere else. So even a call to stopNotification would do nothing. On top of that, the close path in FloatViewService removes the FloatingView and calls onFinish, but never asks the notification manager to stop at all.

I'll set mStarted to true right after startForeground succeeds, and only when createNotification returned non-null. I'll also wrap the body in an !mStarted check so a repeated start neither registers the receiver twice nor posts twice. Then the close handler calls stopNotification. I would rather rely on the flag than have stopNotification stop unconditionally, because that could unregister a receiver that was never registered. I still need to check that stopNotification resets mStarted so a later lesson can post again. The test should close the floating player and assert that NotificationManager holds no notifications.